The word input dialog can crash when its text field, mirror label, remaining-characters message or send button is reached before the fragment's view exists or after it is gone. Those views should be found reliably from the dialog's own inflated content, so the input and send flow works without null crashes.

The accessors text_input, text_input_mirror, characters_left_message and send_button are getters that call view!!.findViewById on every access. This depends on the fragment's view being set. That is probably not the case while a FullScreenDialogFragment is setting up its custom content, or in callbacks that run outside the normal view lifecycle. In those cases the !! throws. The class already holds a lateinit customView. Looking the views up inside that inflated layout ties them to what the dialog actually built, whatever state the fragment view is in.

I am keeping the lazy getter form and not caching the views in fields, so each access still resolves against the current layout. One edge case is access before customView is assigned, which would now raise an uninitialized-property error. I still need to check where customView is set compared with the first use of these accessors. A test should open the dialog, type text, check that the mirror and characters-left message update within maxLength, and press send without a crash.